The soft-key and dialog actions on the room list screen have names that say nothing about what they do: the join button, the exit button, and the yes/no answers to the "not enough coins, top up?" prompt. Anyone reading the screen has to open each class to learn its purpose. They should be named for their role, with no change in behaviour.

Today RoomListScreen wires its center key "Vào" to DelegateAction, whose own comment says it keeps the screen so execute can call joinRoom. The right key "Thoát" goes to SubmitCodeAction. When a room's minCoin is too high, the yes/no buttons of the prompt use ResumeAction and ResetFlagAction2. None of these names reflect where they are used. "ResetFlagAction2" in particular reads as one of a numbered series rather than a deliberate choice. I'll rename them after the button they sit behind: JoinSelectedRoomAction, LeaveRoomAction, AcceptRoomTopUpAction and DeclineRoomTopUpAction. Each keeps its RoomListScreen constructor, so only the class declarations and these construction sites change.

This is a rename only, so execute bodies stay untouched. One thing still needs a look: SubmitCodeAction's comments talk about sending a configuration code to the server, yet it is bound to the exit key. After renaming it to LeaveRoomAction, I should check that its body really leaves the room and update those comments if they are stale. I should also search for any other references to the old class names. A test would pin down that pressing "Vào", "Thoát", and each answer to the top-up prompt still triggers the same behaviour as before.